Logging calls in the canned driver message pane gate on and tag entries with bare numeric category masks (8L and 4L). Readers can't tell which category each one means. A change to a category's bit value would have to be hunted down across files by number. These checks should refer to the logger's named categories, matching how other panes and the GPS and manifest code are being updated, with no change in logging behaviour.

In CannedMessageListPane, the null m_cannedMsgs path tests getLogFlags() against 8L and passes 8L to log(). The ArrayIndexOutOfBoundsException handler does the same with 4L. Elsewhere in the codebase the same values pair with error-like and warning-like messages, and RMLogger exposes DEBUG_CAT_ERROR and DEBUG_CAT_WARN. So I'm mapping 8L to DEBUG_CAT_ERROR and 4L to DEBUG_CAT_WARN. I still need to confirm in RMLogger that those constants really hold 8 and 4, because the whole point is identical runtime behaviour. Each flag test and its matching log argument must use the same constant so they can't drift apart.

I'm only replacing literals. I'm not restructuring the guard, for example by adding an isEnabled helper, because the sibling files keep the explicit mask-and-compare form and consistency matters more than brevity. The messages, the showException calls and the early return stay untouched. A test would raise the ERROR flag, or the WARN flag, alone and check that exactly the expected message is logged with that category. It would also check that nothing is logged when the flag is cleared.